The doc callback posts its EventBus events with bare integers: 1023 when a document opens, 1024 when it closes, 1027 on page changes, 1034 when a page is ready, and 1035 on join confirm. Subscribers elsewhere have to match these same literals, so one mistyped number breaks the link without any error. It is also hard to tell which event a number means. The doc callback events should use the project's shared, named event-type definitions, the way the other callback classes do. The numeric values and payloads subscribers receive must stay exactly the same.

RtSDKIDocCallBack forwards each doc callback to RtSDKLive.sendEventBusMessage with a hard-coded type. onDocOpened sends 1023 with the PduDoc as the object. onDocClosed sends 1024 with the boxed int id. The go-to-page handler sends 1027 with a DocPageMessage carrying docId, pageId and aniStep. onDocJoinConfirm sends 1035 with nothing attached. onDocPageReady sends 1034 with docID. The audio, AS, chat and LOD callbacks and the application's onEventMainThread switch are all moving to the shared EventBusType constants, so this file should follow suit. Otherwise the doc events are the one place where sender and receiver agree only by repeating a literal.

I will import com.cylatra.entity.EventBusType and use the named doc constants: TYPE_DOC_OPEN, TYPE_DOC_CLOSE, TYPE_DOC_GO_TO_PAGE, TYPE_DOC_JOIN_CONFIRM and TYPE_DOC_PAGE_READY. I prefer these top-level constants to a new nested group or an enum, because sendEventBusMessage takes an int and the switch in NetMettingApplication uses case labels. Those labels need compile-time int constants. An enum would force changes to the method signature and to every subscriber.

The risk is in the values. Each constant must equal the literal it replaces, or existing subscribers that still match raw numbers will stop receiving events. I still need to check EventBusType for the doc constants and grep for any remaining 1023, 1024, 1027, 1034 and 1035 literals in subscribers. Payloads stay as they are. That includes the known quirk that onDocJoinConfirm posts the same event whatever b says. A test should assert each constant's numeric value. It should also check that each callback posts the expected type with the same text and object arguments as before.